The Bloomreach notifications code depends on a push token provider API that is changing. The provider now exposes the current token as a nullable value that can be observed over time, and the old stream of token updates is going away. Notification token tracking needs to keep working on the new API. Missing tokens must be handled without crashes or bogus tracking.

Right now `BloomreachNotificationsImpl` subscribes to `pushTokenProvider.tokenUpdates()` inside the listener job on the application scope. It also takes `getCurrentToken()` as a non-null string when tracking on demand. The provider is moving to a nullable `observeToken()` flow, and `getCurrentToken()` can now return null. So the listener should ignore null emissions with `filterNotNull()` and keep the existing previous-token and handling logic for real tokens. I could special-case null inside the collector instead, but dropping it at the source keeps the body untouched. The flow may now replay the current value to new collectors rather than only emitting changes. That behaviour is probably worth a look, given the hadPreviousToken logic.

In `trackCurrentNotificationToken`, a missing token should fail the Result with a clear "No push token available" message. `checkNotNull` inside the existing `runCatching` does that, so `setTokenTracked(true)` is skipped and `onFailure` logs it. Tests should pin down that a null current token returns a failure and leaves the token untracked, and that null emissions from the observed flow never reach the handler.